In the associated order details screen, the two loops that total up parts give the per-part quantity string a vague name, `counts1`. It reads like a leftover and sits close to other count variables. It should get a clear name so the totals logic is easier to read. Behavior must not change.

Both part-summing loops do the same thing. One iterates `partList` and the other iterates `part`. For each `PartBean` the loop reads `getCounts()` into a local called `counts1` and parses it into `partCount` with `Integer.valueOf`. It multiplies that by the parsed `platformPrice` to get `totalAmount`, then adds that to `totalPriceDouble`. The name `counts1` doesn't say that it is the raw string count of a single part. It is also easy to confuse with `count` and `partCount` nearby. I'll rename it `partCounts` in both places. I'm keeping the change to a rename rather than also merging the duplicated loops into a helper, since this should be a readability fix with no risk.

The new name is only a loop-local, so it can't clash with anything else, and no other code refers to it. Parsing, a null or malformed count, and the existing "last part wins" handling of `partCount` and `totalAmount` all stay exactly as they are. Nothing new needs a test. Any existing checks on the displayed piece count and total price should still pass unchanged.